The selection dialogs' getSelectedItem returns a plain untyped object, so every caller has to cast the result to the entity it asked for (scenario train, scenario group, feature group). I want the selection result typed to the dialog's item type. That removes the repetitive casts and lets the compiler catch mismatches.

Today, in the trigger-event and position-trigger train handlers, FeatureStateLinkTriggerSelectDialog shows selectTrainDlg and then casts getSelectedItem() to DBScenarioTrain before passing it to the controller. The same kind of cast appears in ScenarioGroupsPanel, FeatureGroupsPanel and DefaultFeatureFilterPreferencesPanel. The root cause is probably a shared selection-dialog base that stores and returns items as Object. I plan to make that base generic over its item type, so each concrete dialog (train, scenario group, feature group) declares what it yields. I prefer this to per-dialog typed wrapper methods because it fixes every caller at once and keeps a single getSelectedItem.

Once the base is parameterized, I drop the casts at every call site. Behaviour stays the same: the null check after setVisible and the isValidSelection guards stay as they are. The base class, its subclasses and any other callers still need a look to confirm they compile with the generic type. A test should confirm that a selected train still reaches updateFeatureStateLinkingModelwithSelectedTriggerEventTrain and updateFeatureStateLinkingModelwithPositionTriggerTrain, and that cancelling still skips those updates.